Players who join the arena while wearing armour lose it. Only their main inventory comes back when they leave. Whatever they wore (helmet, chestplate and so on) should be returned to the same armour slots on leaving, so nobody loses gear by playing a round.

On leave, PlayerLeaveArena restores the inventory by calling p.getInventory().addItem with plugin.tmpData.getOldInventory(p). That rebuilds only what was saved per index under players.<name>.oldInventory. On join, PlayerJoinArena saves just getContents(), and worn armour is not part of those contents. It then clears the inventory, so whatever was in the armour slots is probably gone. The fix on the join side saves each getArmorContents() entry under players.<name>.oldArmor.<index>. On leave I need to read those keys back. I take the armour array's length from the player's current armour contents, fill each slot from the temp data by index, and apply it with setArmorContents. I can't use addItem here because it would drop armour into ordinary slots. Restoring by index puts each piece back where it was worn.

Edge cases: a slot that was empty on join has a null stored value, and probably reads back as null, which leaves the slot empty. A player with no saved oldArmor keys gets nulls across the board. That seems acceptable, but it still needs a look, because it overwrites whatever armour the player is wearing at leave time. The join/leave command test should set a helmet and then check two things: that armour slot 3 is null while in-game, and that it holds an IRON_HELMET after /gtd l. The dirt count and level checks should stay.